The woven activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime's own factory. This means the weaving support code in the unnamed package has to be kept in line with what AspectJ's real factory does. Rzfwxg6Activity and the other woven activities should build their static parts, method signatures and runtime join points with the standard AspectJ runtime factory. The aspect should still see the same join point as before.

Right now Rzfwxg6Activity's ajc$preClinit creates a JoinPointFactory with the file name and class. It calls makeStaticPart with "method-execution", passing a makeMethodSignature for onCreate with modifier "4", the Bundle parameter named savedInstanceState and a void return, at line 13. onCreate then calls the static JoinPointFactory.makeJoinPoint with this, this and the bundle. The resulting join point is packed into the closure array in the order activity, bundle, join point. That array goes to AspectDispatcher with flags 69648.

I'm switching to org.aspectj.runtime.reflect.Factory and its matching calls: makeSJP, makeMethodSig and the static makeJP. The arguments stay exactly the same. I considered keeping JoinPointFactory as a thin wrapper, but that keeps a second name for the same thing alive, so calling Factory directly is cleaner. The same substitution is needed in every activity that imports the helper, including Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14 and Sevnqf5.

AspectDispatcher stays in the unnamed package. I still need to check whether anything else references JoinPointFactory before deleting it, and confirm the AspectJ runtime is on the classpath for this module.

A test should check that the join point reaching the advice reports method-execution for onCreate on the right class. It should also check that the Bundle is its single argument, that this and target are the activity, and that the source line stays 13.